When someone watching a series moves on to a later episode, sends the app to the background and comes back, playback does not go on where it stopped. The rebuilt player starts again at the episode the screen was first opened with and ignores the position the viewer had reached. It should resume at the episode and position last played, as it would for a single item. Otherwise every switch of apps or screen lock sends series viewers back to an earlier episode.

In WatchingMediaActivity, when the player is built for a series, it picks the starting item from episodeIndexToStartWith. That index falls back to 0 when it is out of range for the media items. It then takes mediaItems.get(episodeIndexToStartWith) and sets the title from it. The activity probably already records the item index and position when the player is released, in haveStartPosition, startItemIndex and startPosition, but I still need to confirm where those are written. The episode choice here never reads them, so after a stop and restart the rebuilt player jumps back to the episode from the intent.

The smallest fix is in that same spot. After the range check, if haveStartPosition is set, I override episodeIndexToStartWith with startItemIndex and resumePosition with startPosition. The title and the queued item then follow the saved episode. I put the override after the range check so a saved index wins over the intent's index. I could instead seek after the player is prepared, but that would briefly show the wrong title and start loading the wrong item. I still need to check that startItemIndex is always a valid index for the list the activity rebuilds. It should be, since the queue is the same episodes in the same order.

For the test I need the activity controller, not just the activity. So the helper play gets a sibling, playing, that returns the ActivityController, and play simply calls get on it. In serieQueuesItsEpisodesAndNextPlaysTheNextOne, after next has moved to episode index + 1, I seek to 300 ms and run pause, stop, restart, start and resume. Then I assert that the current media item index is still index + 1 and the position is 300.